The result handler in DetailActivity compares its error code and method ID against bare numbers (1 and 7). Nobody can tell what those numbers mean without tracing them back to the HTTP layer. Other activities have the same problem. The checks should name the "network disconnected" error and the "get app detail" request, so the handlers read clearly and stay in step with the HTTP engine.

Right now onResult treats error_code == 1 as a dropped network. In that case it shows the default toast, dismisses loadingDialog if it is showing, and leaves appData as it was. Any other code falls through to a switch on method, where case 7 handles the app detail response. The comments restate what the numbers mean, and that is a sign the numbers say nothing on their own. The fix is to use the named values HttpEngine exposes, ERRORID_NETDISCONNECT and API_ID_GET_APP_DETAIL. I could define local constants in this activity instead, but then every screen would carry its own copy, and the copies could drift from the engine.

Behavior must not change. The named values have to equal 1 and 7, and that needs checking in HttpEngine. They also have to be compile-time constants, or they cannot be used as switch case labels. The same swap is needed in MainActivity, PersonActivity, LoginActivity, EditMemberInfoActivity, SearchActivity and ExchangeHistoryActivity for their own request IDs. A test should drive onResult with the disconnect code and with the detail method ID, and confirm that the same toast, dialog and message paths fire as before.